The code that reads the first navigation entry from the application's lists (getYellow, getShop, getNews, getmLocal) casts each element to CustomerNavigationBean before calling getBid_N. These casts clutter call sites across several activities and adapters and hide the element type. The call sites should read plainly, behave exactly as they do now, and still compile.

Every spot that reads the business id from these lists does the same thing. It takes YidongApplication.App.getYellow() or a sibling list, calls get(0), wraps the result in a CustomerNavigationBean cast, and then calls getBid_N. In this activity that happens three times: for getStoreCat and in both getStore calls. The cast is only needed if those getters return a raw or Object-typed list. So the real fix is probably to make the getters (and the backing fields) typed as lists of CustomerNavigationBean. That change still needs a look in the application class. Once they are typed, the cast becomes redundant and I can drop it everywhere.

I'd rather fix the type at the source than keep the casts or add a helper method. A helper would still be unchecked inside. The same cleanup applies to the other activities and adapters that use these lists, plus the SortModel cast on rightAdapter.list, which suggests that list is typed too. Nothing changes at runtime. get(0) on an empty list still throws the same way it does now, and that is outside this cleanup. The check here is that the build compiles without the casts. The requests should still carry the same bid values as before.